The note-detail activity for homework notes carries several readability problems that make it harder to maintain. The list of notes is allocated and cleared only to be replaced immediately by the database query. The method that saves the current note has a misspelled, oddly capitalised name. The activity-result callback uses meaningless parameter names, and a toast passes a bare number for its duration. The code should read clearly and use idiomatic names and constants, with no change in behaviour: loading, saving, recording and navigation must work exactly as before.

Right now the init code sets `listData` to a fresh `ArrayList<ZuoyeBijiModel>`, calls `clear()` on it, and then replaces it with whatever `YeSqliteUtil.getInstance(context).getZuoyeBiji(state)` returns. The first two statements do nothing useful, because the empty list is thrown away at once. The save routine is called `upZuoyiBIji`, which misspells "Zuoye" and capitalises "BIji" oddly, and its local variable uses an `m` prefix even though it isn't a field. `onActivityResult` takes `arg0`, `arg1`, `arg2`, so the check `arg1 == 100` hides the fact that it tests the result code. The "录音完成" toast passes `0` as its duration.

The cause is naming and leftover noise, not wrong logic. So I'm keeping this to behaviour-preserving edits. I'll assign `listData` straight from the query. I'll rename the method to `upZuoyeBiji`, which matches the `YeSqliteUtil` method it calls, and call the local `zuoyeBijiModel`. The callback parameters become `requestCode`, `resultCode`, `data`, following the framework's own naming. The literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value and matches the "更新成功!" toast that already uses the constant. The two stream-closing blocks name their `IOException` `e1`. Sibling catch clauses can each use `e`, so I'll make those consistent too. I'm not restructuring the close logic or the save flow. The point is to make the code read better without touching what it does.

The rename is the part that can break things. `upZuoyiBIji` is public, so I need to search the project for other callers before renaming. Inside this class, the `zuoyebijicontent_btn_enter` click handler calls it and must be updated as well. Dropping the pre-allocation is only safe if nothing reads `listData` between the allocation and the query. The two are adjacent, so that holds. After this change, `listData` is simply whatever `getZuoyeBiji` returns. I'd like to check whether that method can return null; the old code would have lost its empty list in that case too, so nothing changes there.

Everything else stays the same. The result code 100 still marks a finished recording. `mRecordPath` is still read from the `"recordpath"` extra and the recording buttons still toggle. As the comments say, the voice path is still written to the database only when the note is saved. Printing of exceptions when closing streams is unchanged as well.

Tests should fix the behaviour, not the names. Loading with a given `state` and `index` should show the matching note. Pressing the confirm button should save the edited title, content and current record path through `upZuoyeBiji` and show the success toast. A result with code 100 should set the record path and swap `btnLuyin` and `btnClear`, and any other result code should leave them alone. Previous/next navigation should be unaffected. Since the code is only being tidied, these tests should pass the same way before and after the change.